Type handling is split between a local GenericTypes helper and the library's own $Gson$Types utilities. Field types and superclasses in ReflectiveTypeAdapterFactory, collection element types, and type tokens should all use one shared implementation. That way generic types resolve, canonicalize and compare consistently, and a second copy of the same logic no longer has to be maintained.

Today ReflectiveTypeAdapterFactory walks the class hierarchy. For each field that is serialized or deserialized, it calls GenericTypes.resolve with the current type, the current class and the field's generic type. It then moves up by resolving getGenericSuperclass the same way and wrapping the result in TypeToken.of. CollectionAdapterFactory and TypeHandle lean on GenericTypes too, for element types, raw types, canonicalization, equality and toString. If GenericTypes drifts from $Gson$Types, a field type resolved here may not compare equal to a token built elsewhere.

I'll import com.google.gson.internal.$Gson$Types and call its resolve at both points in this file, keeping the arguments exactly as they are. In TypeHandle, the rawTypeOf and typesEqual calls map to $Gson$Types.getRawType and equals. Any other callers of GenericTypes still need a look. Tests should check that fields in generic superclasses resolve their type variables, for example a List<T> field seen through a subclass that binds T. They should also check that the resolved token equals one built directly and has the same hash code.